On the referral screen, the terms link in the terms text is built wrongly: tapping it does not open the region's terms page. It should go straight to the terms URL the presenter provides, so users can actually read the referral terms.

Right now `Linkify.addLinks` is called with the label pattern and `presenter.termsUrl` as the third argument. That argument is a scheme, and Linkify puts it in front of the matched text. So the link target ends up as the terms URL with the visible label text stuck on the end, which is not a real page. The label still shows as a link, and `LinkMovementMethod` makes taps work, so the fault is easy to miss.

The fix I have in mind keeps the same pattern-based call but passes null for both the scheme and the match filter. I add a transform filter that ignores the matched text and returns `presenter.termsUrl`. That keeps the existing pattern matching and span styling. The regex caveat about metacharacters in the label stays as it is. I'll update the comment to describe the new behaviour. The test should read the `URLSpan` on `referralTerms` and check that its URL equals the expected terms page exactly, with nothing before or after it.